The view models for registration, authentication and password restore receive untyped `Resource` results from their repositories, so each one has to cast `response.data` to the payload it expects. A wrong payload type then shows up only as a runtime crash. These results should carry their payload type so the compiler can check it.

Right now `RegistrationViewModel` takes the result of `repository.registerUser(user)` and, on `Resource.ResourceStatus.Success`, does `(response.data!! as Success).message`. That line throws on a null and also on any other payload type. `AuthViewModel` uses the same casting pattern, and `CPIViewModel` casts with `as Success?` and falls back to fixed text on a null. The repositories probably return `Resource<*>` or `Resource<Any>`, which is why the casts are there. I want to make the repository interfaces return typed results, for example `Resource<Success>` for registration, so `response.data` already has the right type.

Once that is done the casts and the `Success` import go away. `response.data!!.message` can still throw on a null, and I update the comment to say so. The repository implementations and any other callers still need checking so they build the right generic type. A test should confirm that a successful registration emits `Result.Success` with the payload's message, and that a failure emits its error message.